DefaultSessionManager has a few spots that trigger compiler and IDE warnings and read awkwardly. It calls the static sleep through the current thread instance, keeps a wait-loop counter outside its loop, fully qualifies an event type, and holds the meeting ID lookup in a throwaway variable. This should be tidied without changing behaviour.

The initialization wait declares numTrials before the loop only to use it as the loop counter. It then calls Thread.currentThread().sleep(100). sleep is static, so that call always sleeps the calling thread anyway, and going through an instance only draws a warning and misleads the reader. I'll scope the counter in the for header and call Thread.sleep directly. The 50-trial bound, the early break on initialized, and the InterruptedException handling stay as they are. In the aliveTimer listener, actionPerformed spells out java.awt.event.ActionEvent. I'll use the short name, but I need to make sure the file imports ActionEvent (probably via the existing awt.event imports alongside ActionListener), or it won't compile. The meeting ID lookup stores context.lookup into an Object value and then casts it into meetingID. Nothing else uses value, so I'll cast the lookup result straight into meetingID inside the try.

The cast still happens in the same place, so a non-String result behaves exactly as before, and NamingException is caught as before. None of this should change runtime behaviour. A clean compile plus the existing session start-up path is enough to check. There's no new logic to test.